The view binding classes do their child-view lookups through an in-house ViewFinder helper. Different classes import it from different packages, util and views, under more than one method name. The lookups should go through the standard AndroidX view binding helper everywhere, so that all the bindings behave the same way.

ListBinding.bind looks up the required RecyclerView, using ResourceIds.listRecycler, and then the MaterialTextView, using ResourceIds.listTitle. Both lookups go through util.ViewFinder.findChildViewById. Before each lookup it reassigns viewId, so a failure reports the id that was missing. Only when both views are non-null does it build the binding with the root cast to ConstraintLayout. Other bindings do the same job through util.ViewFinder or views.ViewFinder, some with findView. I want one well-known implementation, and androidx.viewbinding.ViewBindings.findChildViewById already takes a root view and an id. So I swap the import and the two calls here. I don't write a wrapper around it, because a wrapper would just be one more helper like the ones I'm removing.

The call site keeps the same shape, and the casts and the id handling stay the same. Whether ViewBindings searches exactly as the old helper did still needs a look. The sibling bindings get the same swap. After that I should check for any remaining uses of the old ViewFinder helpers. A test should pin down two things. A layout that has both views binds. A layout missing either view fails, and the failure names the id that was missing.